On the classic course, a learner with points due for review taps the AI review button on the home and gets no real plan for the day. The choose screen has no missions or sessions behind it, so nothing meaningful can be counted or started. The wanted outcome: the home plans the day's review from the course's due points. The choose screen shows how many words and how many grammar points are due. Starting it opens the word review. This is the main review path for classic learners, and it currently does nothing useful.

Today `classifyKnowledgePoint` in `UserRepository` only subtracts. It gathers the uids listed as `hasReviewed` in the day's `aiReviewDao` progress rows and deletes those from the course's review missions. Nothing ever fills the missions or creates the day's sessions. The choose screen therefore has no plan to count, and its start button has no session to open. That is the gap: this function is where the day's plan should be built, but it only prunes an empty list.

I want it to build the plan outright. `KtReviewUtils.getCourseSrsPriorityPair(courseId)` gives the due points, and the same call with 0 gives the characters. Mastery comes from `KnowledgePointStore.getSrsModels` at the current time. Inside one transaction, the function should:
- clear the course's missions with `deleteByCourse` and write the union back in priority order, using `distinct()` so a uid in both lists isn't inserted twice and defaulting mastery to 0f for a uid without a model;
- start one `AiReviewProgress` per kind that has points, using kind 0 for words, 2 for grammar and 1 for characters. Words and grammar are split by `LessonUidHelper.isWordUid`/`isGrammarUid`. The characters session also carries the traditional queue from the priority pair with 1.

I rebuild the plan wholesale rather than patching it, because keeping old rows and diffing them against the new due set is more error-prone for no gain. A kind with no due points gets no session at all, rather than an empty one the screen would have to skip.

Two other places come up along the way. `ReviewDownloadManager` builds and starts `ResourceDownloader` inside `Dispatchers.IO`. Its `start()` observes with the lifecycle owner, which has to happen on the main thread, so those two blocks move to `Dispatchers.Main`. Separately, `KpListEntranceActivity` counts points via `classifyKpsByType`, which keeps only points still to download. After a review downloads its resources, that count empties. I'll count the learned points instead: the `excludeTags` of the course's progress keys, split by the word, grammar and character uid checks.

One thing I need to watch is the behaviour around points already reviewed today. The new plan no longer subtracts them explicitly. That probably holds because reviewing updates their SRS models so they stop being due, but I still need to confirm this on the review side.

The test should drive the real path. `classicHome` gains due points: each one is a `ReviewScheduler.createModel(uid, 0, 1)` with `LastTs` pulled back by its `Interval` so it is due, saved through `saveSrsModels` for "cat1_main" before the home opens. The new test seeds "w_ni", "w_hao" and "g_shi". It then settles, up to 50 times, until `getReviewStats` for the course-plus-language key reports a nonzero second value, i.e. the plan exists.

After that the test:
- clicks `ai_review_layout` and expects `AIReviewChooseActivity`;
- checks `word_count` reads "2" and `grammar_count` reads "1";
- presses `start_btn` and expects `AIReviewActivity` with `intent_kp_type` 0.

That covers the split by kind, the counts, and that the word session is the one started.